The transaction-history detail fragments write an explicit cast on every view lookup, for example `(TextView) mView.findViewById(...)` or `(Button) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code with repeated type names. The VnEdu detail fragment should have the same lookups with no casts: the same fields and locals bound to the same IDs, with the same behaviour. This matches the cleanup being done across the sibling detail fragments for VnTrip, train booking, top-up and others.

In `onCreateView`, `VnEduLocalTransactionHistoryFragmentDetail` inflates its layout only when `mView` is null. It then looks up the navigation bar, `ivBack`, a block of text views and the service logo, and later `mContinueButton`. Every lookup is written as a cast around `mView.findViewById(...)`. The casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the assignment, so each cast does nothing except add noise and trigger redundant-cast warnings.

I want this file to read the same way as the sibling fragments getting the same treatment. In `VnTripLocalTransactionHistoryFragmentDetail`, `BookingTrainLocalTransactionHistoryFragment` and `TopupLocalTransactionHistoryFragmentDetail` the casts are dropped and the declared types are kept. I'll do the same here. I keep the declared types `UIV3NavigationBar`, `TextView`, `ImageView` and `Button`, and only remove the cast expressions. An alternative would be to move to view binding or a binding library. That is far more invasive, touches the layouts, and goes well beyond a warning cleanup, so I'm not doing it in this pass.

The main thing to check is behaviour. A checked cast that fails throws `ClassCastException` at the cast. With the generic method, the cast the compiler inserts for the assignment is still checked, so a wrong layout type still fails right at the assignment. The failure mode is effectively the same. Null results still come back as null, and the code that follows, like `uiv3NavigationBar.setTittle(...)` and the `setOnClickListener` calls, behaves as before. The one thing I have to confirm is that the project's compile SDK exposes the generic `findViewById`, which should be API 26 or later. The sibling files compile the same pattern, so that is probably already true, but it's worth a glance at the build config. Fields like `ivBack` and `mContinueButton` take their type from the field declaration, so the inference works there too.

Scope is only the lookup lines. The `mView == null` guard, the try/catch blocks, the parsing of `mTransactionDetail.getDetail()`, and the listeners stay untouched. I leave the odd names `tvSouceName`, `tvPromontion`, `tvTransactoinId` and the `setTittle` method as they are, because renaming them would widen the change without reason. Other fragments in the same family probably carry the same casts and should be swept consistently, but each is its own edit.

No new logic means no new unit test. The verification is that the module compiles without redundant-cast warnings for this file. After that, a quick manual or instrumented run should open a VnEdu transaction detail and confirm the fields populate, the back arrow and nav-bar back both call `onBackPressed`, and the continue button still responds. If an Espresso smoke test exists for the history screens, it should pin down that the detail view inflates and binds without throwing.